After a game ends, the grade and record rows are saved as if their score had not been uploaded, even when the player is signed in and the score is submitted. Rows should record whether the score was actually sent, so their upload state is correct.

In the non-first-game branch of the result handling, `recordPending` only becomes true right before `checkTotalAchievements`, after the score is submitted. The old comment says it is reset to false at the end of that call. So any grade or record writes that run earlier in this branch, probably `saveGrades` and `updateRecord`, see false. According to my new comment, that flag decides whether rows are written as uploaded. As a result, signed-in games leave rows marked as not uploaded even though `submitScore` sends the score.

I will set `recordPending` at the top of the else branch to `activity.isSignedIn()`, because the submission later in this branch depends on being signed in. I will also drop the late assignment. A consequence is that when the player is signed out, `checkTotalAchievements` now runs with false rather than true. I still need to check that this is fine and that the reset at its end still happens. I should also confirm that `submitScore` is really gated on sign-in. Tests should check that a signed-in game writes rows flagged as uploaded, that a signed-out game leaves them pending, and that the flag is false again before the next result.